The bookshelf restore step launches its work on a dispatcher referenced through an unclear, opaque import. No one can tell which thread it runs on. It should say plainly that it runs on the standard IO dispatcher, so the threading is obvious and the odd dependency goes away.

BookshelfRestoreLambda is invoked with the saved-instance Bundle. It launches RestoreBookshelfTask in the view model's viewModelScope, passing X_2.c as the context. Nothing in the name says which dispatcher that is. RestoreBookshelfTask calls deleteBookshelf on the repository and only switches to the main thread to popSubNav, so the work is blocking I/O and belongs on Dispatchers.IO. The view model is being moved off the same kind of unclear imports (f_2, b8, e8) in favour of kotlinx.coroutines names. Using Dispatchers.IO here matches that cleanup, and once the last reference goes, the b8.X_2 import can be dropped.

I'm keeping the launch shape, the null scope argument and the task class as they are. Only the context changes. Before relying on this, I still need to confirm that X_2.c really was the IO dispatcher in practice. A test should check that the task runs off the main thread and that navigation still happens on main after a successful delete.